The daily bonus code stores and compares a day of the year, but the names call it a stage (lastRewardStage, currentStage). Several nearby fields and parameters have misleading or meaningless names too. This makes the reward logic hard to follow. It should read as what it is, with behaviour unchanged.

In the time bonus form, claiming adds the amount for the current claim index to the gold. It then records GameState.currentStage through GameSettings.setLastRewardStage and bumps dailyRewardClaims, capped at 4. But currentStage is filled from Calendar DAY_OF_YEAR in dailyBonus, and lastRewardStage is persisted under "p_l_t_getreward". Both are days, not stages. I'll rename them to today and lastRewardDay, and the setter to setLastRewardDay. The storage key stays as it is so saved progress still loads. The consecutive-day check, lastRewardDay != today - 1, keeps its exact logic.

The same pass renames the constructor parameter paramNode to parent here and in the sibling forms. It also gives the lottery's node fields names matching the children they hold. Every caller has to follow the renames, including the daily bonus test, which sets the last reward day to today - 1 and today - 3. That test should still pin down that a claim yesterday pays 1500 and that a missed day restarts from the first amount.